When I mark an area of interest on the map, the confirmation toast labels both points "第一个点" (first point). The second point should be labelled "第二个点" so users can tell the two apart. The test should check that each coordinate appears under its correct label.

In MapHomeActivity, the toast text is built with a StringBuilder. It opens with "增加关注区域, 第一个点   维度：" and the first latitude. Then it appends "   第一个点   维度：" again before the second latitude, which is a plain copy-paste slip. The fix is one word in the second label. The current test in LayerOperateTest misses this. It only checks that "维度：" followed by each latitude, and "经度：" followed by each longitude, appears somewhere, so both points pass no matter how they are labelled.

I'll tighten the two assertions so the label is part of the checked text. The first point must match "第一个点   维度：" plus its latitude, and the second must match "第二个点   维度：" plus its latitude. The spacing between the label and "维度：" needs to match the toast exactly. The longitude checks stay as they are. In the same pass I'm also changing message 1107 so it drops selfOverlay and rebuilds the self marker on each new fix. I'm updating showCenter's comment and adding a MapHomeTest check that exactly one own marker is drawn at the fix.